ViewAccountStatementBinding calls the ViewDataBinding superclass constructor with arguments in the order (root, count, component), and its deprecated bind(view, component) calls g(view, layout, component). It should match the ViewDataBinding API as the other binding classes use it. That way it compiles and binds the view_account_statement layout correctly.

Right now the constructor of ViewAccountStatementBinding passes _root, 0, _bindingComponent to super. The deprecated bind(View, Object) forwards to the inherited g(view, R.layout.view_account_statement, component). The ViewDataBinding API I'm targeting expects the component first: the constructor takes (bindingComponent, root, localFieldCount), and the static helper is bind(component, view, layoutId). So the current argument order doesn't fit, and g is an unclear name for that helper. The other generated binding classes, such as ItemHelpSectionBinding, ViewCreditLimitBinding and DialogLoaderBinding, are getting the same reordering. This file should follow them instead of keeping an adapter or overload around the old order.

The local field count stays 0, because this binding observes nothing. Only the argument positions move. Inside the static method, an unqualified call to bind(component, view, layoutId) resolves to the superclass's three-argument static. It doesn't clash with this class's own two-argument bind, since the parameter count differs, so the call won't recurse. A test should inflate or bind view_account_statement through this deprecated path. It should check that a ViewAccountStatementBinding comes back with rightArrow, subTitle and title populated and the component attached.